The PIN entry screen's view binding looks up every view through `R.id_2` instead of the standard `R.id` resource ids. That includes the backspace icon, the ten digit keys, the PIN field, and the cancel, forgot-PIN and instruction texts. It is unclear what `id_2` is, and it probably does not match the ids generated for the layout. So binding either fails to build or cannot be trusted to find the right views. The same mismatch shows up in other bindings and in navigation calls. Every lookup should resolve against the app's real resource ids so the PIN screen, and the rest, bind and navigate reliably.

In `PinInputBinding`, the bind logic runs inside a labeled `missingId` block. For each view it assigns the resource id to a local `id`, calls `y_2.k(root, id)`, casts the result to the expected type, and breaks out of the block on the first null. The views are `AppCompatImageView` for backspace, `LinearLayoutCompat` for `linear_layout0` through `linear_layout9`, `PinEditText`, and three `AppCompatTextView`s. Every one of those ids is currently read from `R.id_2`. It is unclear what that nested class is. The layout's ids are normally exposed under `R.id`, so these references probably either don't resolve at all or point at values that don't correspond to the inflated layout.

The same pattern shows up elsewhere, so this is a project-wide reference problem rather than one bad binding. It appears in `ProductSubheaderBinding`, `SimpleSelectableItemBinding`, `LabelValueBinding`, `BpHistoryBinding`, `FavoriteDetailsBinding` and `ConfirmAcknowledgementBinding`. It also affects non-binding code: `NewBillsPaymentFragment` uses it for the `bp_nav_graph` lookup, and `GenerateQRClickListener` uses it for its two navigation actions. I fix all of them together, plus any further occurrences I find when I search the project, so nothing keeps pointing at `id_2`.

One option is to keep the `R.id_2` spelling and make that name valid by adding an alias class that forwards to `R.id`. That would leave two parallel id namespaces and hide which one is authoritative. It would also risk values drifting out of sync. Pointing each reference straight at `R.id` is a mechanical, one-token change per line. It keeps the bind logic, casts and control flow exactly as they are. The labeled block, the cast types and the per-view null checks all stay untouched.

The `id` variable matters beyond the lookup. After the block, it names the first missing view in the error, the way `ConfirmAcknowledgementBinding` does with `getResourceName`. So the id has to be a real resource, or that message will be wrong or will itself throw. The comment on the PIN field still holds: if a different view type sits under `pin_edittext`, the cast throws `ClassCastException`. Correcting the id can expose a type mismatch that was hidden before, so I should confirm the layout declares the library's `PinEditText` there. I also need to check that every name used, such as `linear_layout0`–`linear_layout9`, `textview_forgot_pin` and `textview_instructions`, exists in the layout under exactly that spelling.

A test should inflate the PIN layout and bind it, then assert that every field is non-null. That covers all ten keys, backspace, the PIN field and the three texts. A second test should remove one view, say `linear_layout5`, from a copy of the layout. It should then check that binding throws `NullPointerException` with a message naming that id. For the navigation callers, a test should show that the bill payment fragment sets its graph and that the QR listener navigates to the account-select and display destinations.